In IPQualityImpl, the private static TYPE constant is declared but never used, so it carries a warning suppression and an apologetic comment. The constructor repeats the enum literal instead. The constant should be the single source of the type value, and the dead-code noise should go.

Right now IPQualityImpl declares TYPE = CospaceType.IPQUALITY, marks it @SuppressWarnings("unused"), and adds a Javadoc saying it is kept for reference only. The no-argument constructor then assigns CospaceType.IPQUALITY straight to the inherited type field. That constructor is what Gson uses, so the value matters. Having two places that name the same enum invites drift, and the suppression hides a real smell. The same pattern exists in PresentationImpl, FaxImpl and ConferenceImpl, so I'm fixing them all the same way.

I could delete the constant instead. But the field already exists and is evidently meant to name the class's type. Assigning type = TYPE in the constructor makes it used, which lets me drop both the suppression and the misleading comment. Behaviour does not change, because the value stays IPQUALITY. A test should check that new IPQualityImpl(), and an instance Gson deserializes, report type IPQUALITY.